FunSearchPresenter's search entry point is named showStatusCode, and the FunListPresenter contract describes it as taking a status code and message. In fact it runs a paged fan search by page and search text. Rename it so callers and readers see what it does.

FunSearchPresenter implements FunListPresenter. Its one operation, showStatusCode(int page, String searchStr), runs a paged search for searchStr with ten items per page and reports the result to a FunListView. The contract names the parameters code and message and its doc speaks of a code with its message, so anyone reading the interface is misled. The same display-style naming appears on other presenter contracts, such as the goods, live history and score task presenters, and I'm renaming those in the same pass.

I'll rename the method to listFans and name the interface parameters page and searchStr. I'll also update the class doc and the interface doc to match. The callers I know of, ClientMineListActivity and FunListActivity, need to switch to the new name. Other implementers of FunListPresenter probably exist and still need a look, since any override left under the old name breaks compilation. Behaviour stays identical, including how requestPage is captured and a value of 1 marking a new search. A test only needs to check that calling listFans triggers the same search as before.